Building a station-board map marker with no anchor set crashes with a NullPointerException. A null anchor already takes the halo path, but the code then reads the anchor to compute the halo position. A missing anchor should center the icon.

In HLibKernelStationBoard the marker code reads `lp.anchor` into a local `anchor`. It branches to the halo path when `anchor` is null or its ordinal isn't 8. Inside, when `icon` is non-null, it calls `lp.anchor.resolve(context, lp.anchor.x)` and the same for y. So any null anchor that reaches the halo path with a decoded icon dereferences null. The guard itself is fine, since null clearly belongs on the halo path. The problem is only that the path assumes a non-null anchor.

I could also bail out early or send null to the favorite branch, but that changes which marker appears. Instead I'll use the local `anchor`, resolve it when present, and fall back to 0.5F for both axes, which centers the icon. I'll note that meaning in the comment.

The halo scaling and the ordinal-8 branch stay as they are. A test should cover a null anchor with a non-null icon: it should return a bitmap with no exception and the halo centered.